In the ads helper class, two names hide what the values are. The private list of test device identifiers, which is given to the Mobile Ads request configuration, is called just "id". The string argument of the method that loads an interstitial is called as if it were a group id, when it is the AdMob ad unit id that is stored for reloads and passed to the loader. Anyone reading or changing this class has to trace each value to learn what it means. Please rename both so their purpose is clear. Ad behaviour must stay exactly the same.

The class keeps a private `List<String> id`. `bannerLoading` fills it with a fixed set of hex device hashes. The same list goes into `RequestConfiguration.Builder().setTestDeviceIds(...)` in two places: once in `bannerLoading`, just before the banner request, and once in `initializeMobileAdsSdk`. The comment there explains that the list is still empty when the constructor calls it. Separately, `initializeInterstitialAd(final String grpId)` saves its argument into `this.adid` so `callInterstitialAds` can reload with it, and passes it to `InterstitialAd.load` as the ad unit.

Nothing here is broken at runtime. The problem is readability. "id" could mean almost anything in an ads class: an ad unit, an app id, a user. In fact it is only the set of devices that should get test ads. "grpId" suggests some kind of grouping, but the comment beside it and the call into `InterstitialAd.load` both show it is an ad unit id. I rename the field to `testDeviceIds`, which matches the SDK setter it feeds, and the parameter to `adUnitId`, which matches the SDK's own term.

I keep this a pure rename. The shape of the code invites bigger changes, such as moving the hard-coded hashes into a constant or resource, or filling the list once instead of inside `bannerLoading`. Each of those would change when and how often the configuration is built, and that is a behaviour change I don't want mixed into a naming cleanup. Also, `bannerLoading` appends to the list on every call, and a rename does not change that. That is a separate matter that still needs a look, not something to fold in here.

On scope: the field is private, so every use of it is inside this class. That means the `add` calls, the `setTestDeviceIds` call in `bannerLoading`, and the one in `initializeMobileAdsSdk`. The parameter is local to `initializeInterstitialAd`. Its uses are the assignment to `adid` and the argument to `InterstitialAd.load`. Java passes arguments by position, so callers of `initializeInterstitialAd` need no edits. I leave the `adid` field name alone even though it is terse. It is read elsewhere in the class, for example by `callInterstitialAds`, and renaming it would widen the change beyond the two names that are actually misleading. The comment in `initializeMobileAdsSdk` still speaks of "the id list". That reads fine next to the new name, so it can stay.

Edge cases are few because the logic does not move. The constructor path still sets a configuration with an empty list. `bannerLoading` still sets it again with the filled list before `adview.loadAd`, and only when `googleMobileAdsConsentManager.canRequestAds()` is true. The interstitial path still loads only when `mInterstitialAd` is null, with the same string stored in `adid`. The one real risk is a reference I miss. For a field or a parameter, the compiler catches that, because the old name would no longer resolve.

For tests, what matters is that behaviour is unchanged. A useful check runs `bannerLoading` with consent granted and confirms that the request configuration carries exactly the same device hashes as before. Another check calls `initializeInterstitialAd` with a known string and confirms that the same string reaches the interstitial load call and is kept for `callInterstitialAds` to reuse. Beyond that, a clean compile shows every reference was updated.